The photo question screen can crash, or record a broken answer, during photo capture and upload. This happens when the camera returns without a usable photo path, when the crop screen returns no image, when the user leaves the screen before an upload finishes, or when the upload itself fails. In the failure case the progress dialog stays up and nothing tells the user.

These paths should fail quietly instead of crashing. A failed upload should close the dialog and show an "upload failed" message, and no answer should be recorded for it.

In onActivityResult, the camera branch decodes `photoPath` with `BitmapFactory.decodeFile` as soon as the result is RESULT_OK. If the field is null there, for example after the fragment was recreated while the camera was open, the decode and rotation fail. The crop branch only checks that `extras` is non-null and then passes `extras.getParcelable("data")` straight to `saveCropPic` and then calls `getQiNiuToken`. A crop app that returns extras without a "data" bitmap hands a null onward. I'll add a null check for `photoPath` to the camera condition and require the "data" parcelable in the crop condition. With that, both cases fall through like a cancel.

The Qiniu callbacks run asynchronously. The progress handler calls `AndroidUtils.Toast(getActivity(), ...)` at 1000, and `getActivity()` is probably null once the fragment is detached. So I'll only show the toast when there is an activity. The completion handler never looks at `info` and always builds a `ResItemInfo` from `key`, even when the upload failed. I'll return early when `info.isOK()` is false. Before returning, it dismisses the dialog, because the progress callback may never reach 1000 in that case, and shows "上传失败" if an activity is still there.

I'm keeping the existing structure and not adding lifecycle-aware upload cancellation, which would be a larger change. Tests should cover: a camera result with a null path, a crop result without data, a failed upload leaving no `ResItemInfo` and no dialog on screen, and upload callbacks that arrive after detach.